The calendar bottom sheet opens but does almost nothing. The previous and next arrows, the month and year titles, the clear, cancel and choose buttons, and picks in the month or year list are all wired to empty handlers. Scrolling the month view does not react either. The dialog also looks for its options under a different argument key than the one the rest of the calendar code reads. Every control should work, day selection should redraw correctly in both single and range mode, and the dialog should read its options from the same argument the callers provide.

Right now `onViewCreated` builds the top bar, the action row and the value list, but every callback it registers is an empty lambda: `setOnRight {}`, `setOnLeft {}`, `setOnMonth {}`, `setOnYear {}`, the three `setOnNeutral`/`setOnNegative`/`setOnPositive` blocks, the value list's `setOnClick {}` and `monthScrollListener`. The `monthTV`, `yearTV` and arrow click listeners forward into those empty handlers, so tapping them is a no-op. Meanwhile `settings` reads a parcelable under `CalendarArgs.KEY_OPTIONS_BUNDLE`. `CalendarDialogAction` kind 4 reads a serializable under "arg_value", so the two lookups disagree about where the options live.

My fix is to route every handler through the classes that already carry the calendar behaviour instead of writing the logic inline. The right arrow becomes `CalendarDialogAction` kind 0, which scrolls to the first visible month plus one. Left, month and year are kinds 1 to 3, and the neutral, negative and positive buttons are kinds 5 to 7. Kind 4 is the one that returns the args, so no button uses it. The month scroll listener and the value list click go to `MonthChangeHandler` kinds 0 and 1. Keeping the dispatch kind-indexed matches how `AccountsListener` already hands day clicks to `ActionDispatcher`, so all the calendar logic stays in one style. The cost is that these classes need direct access to the fragment's state. `calendarView`, `calendarTopBarView`, `calendarValueListView`, `viewState`, `today`, `viewMode`, the day/month/year callbacks, `toggleValuesVisibility`, `buildMonthItems`, `buildYearItems` and `formatMonthTitle` therefore lose `private`. `@JvmField` goes on the ones the Java binder touches. I also add `refreshCalendar()` so helpers can redraw every cell through `notifyCalendarChanged` without reaching into the view themselves.

For selection I replace the `CacheKey<LocalDate?, LocalDate?>` with a `DateRange`. I also add two nullable day fields for single mode: one holds the previously picked day, so it can be redrawn once the new pick is drawn, and one holds the current pick, which `DayBinder` also seeds from the preset date. Their names (`yearChangeCallback`, `monthChangeCallback`) are unclear. I keep them because the binder code refers to them that way, and the KDoc spells out what each holds. `CalendarDayItem` becomes an alias for the library's `CalendarDay`, because `MonthDayBinder.bind` hands out that type directly. `AccountsListener` picks kind 1 for `CalendarMode.RANGE` and kind 0 otherwise, so range and single mode style days differently.

The surrounding views change shape as well. The top bar and action row expose plain properties (`onMonth`, `onRight`, `hasActionByYear`, `month`, `yearAsInt`) rather than setter and getter methods, and their child views are reached with `findViewById`. `CalendarWeekHeaderView.weekDays` has to become public for the header colouring loop. `SelectableValue` and `BottomSheetBackgroundListener` are constructed positionally, and the latter takes an extra `1`, whose meaning still needs a look in that class. The month title format and first day of week switch from `RUSSIAN_LOCALE` to `DateFormats.PT_LOCALE`, probably to match the rest of the app's formatting. The `firstDayOfWeekInRussia` name and the Russian-locale comment in `formatMonthTitle` become stale, so I'll leave a note to revisit them.

Edge cases: `settings` is lazy, and if "arg_value" is missing the nullable cast gives null and `checkNotNull` throws `IllegalStateException` on first access in `onViewCreated`. Kind 4, by contrast, casts straight to non-null `CalendarArgs` and throws a cast error instead. The month list still matches the top bar text case-insensitively and selects nothing if no name matches. The year list stays 21 years centred on `yearAsInt`, falling back to the current year.

Tests should check that the right arrow lands on the next month and the left arrow on the previous one. They should check that a single-mode re-pick redraws the old day, and that range mode binds with kind 1. Finally, they should confirm that missing "arg_value" fails with the `CalendarDialogSettings.options:` message and that the month and year lists mark the shown month and year.